The `HandlerContext` parameter is called `session` in the predicate `test` methods and the factory `create` methods. That is misleading, because the context itself exposes a separate `session()`. Rename it consistently throughout, so readers can tell the per-key context from the actual session.

`NameTypeScopePredicate.test` takes a `HandlerContext` but names it `session`. It then calls `session.attributes()` three times to check name, type and scope in that order, stopping at the first mismatch. The name is the problem. `HandlerContext` has its own `session()` accessor, which `ProviderLookup` uses, so code there reads `session.session().providers()`. That is confusing. The same misnaming appears across the sibling predicates and the provider and input-handler factories, with several stray names such as `source`, `node`, `str`, `counts` and `parser`.

I am renaming the parameter to `context` here and in the related classes rather than renaming the type. The type name already describes what it is. The change is purely a rename, so evaluation order and short-circuiting stay identical, and no behavioural test is needed beyond the existing predicate tests compiling and passing. Javadoc mentioning "session" where it means the context should follow, though I still need to check that comments about the real session stay intact.